Every background fetch in the app calls System.setProperty to set http.proxyHost and http.proxyPort to "yourproxyserver" and "portnumber". These settings apply to the whole process, so every later connection in the app sees them, not only the one request. That process-wide proxy change should stop.

In the fetchASX task, the code opens a URL connection and adds two request properties called http.proxyHost and http.proxyPort. It then calls System.setProperty with the strings "yourproxyserver" and "portnumber". Those values are not a real proxy. Because they are JVM system properties, they live on after the task ends and can change how any later URL connection behaves. The same pair of calls is repeated in the other fetch tasks across the app, so I'm removing it from each of them as one change.

I'm only deleting the System.setProperty calls. I'm leaving the per-connection addRequestProperty calls and the Jsoup fetch as they are. I'm also changing the execute call to pass an explicit String array instead of relying on varargs. It behaves the same, and it matches how the other callers are being written.

I still need to check whether any other part of the app depends on those properties being set. A good test is to run one fetch and then confirm that System.getProperty("http.proxyHost") hasn't been changed.